NavigationBarItem reads its icon, text color, value and units from the styled attribute array using hard-coded positions. If the attributes in the NavigationBarItem styleable declaration are ever reordered or extended, the view silently reads the wrong values. The reads should follow the attribute names, not their order.

Right now the constructor calls getDrawable(1), getColor(0, …), getString(3) and getString(2). A comment maps 0 to text color, 1 to icon, 2 to value and 3 to units. Those numbers only hold while the styleable declaration keeps that exact order. If someone adds or moves an attribute, the icon could come back null or the units could be read as the value, with no error at all. The generated R.styleable index constants, such as NavigationBarItem_navItemIcon, navItemColor, navItemText and navItemUnits, always match the declaration, so I'll use them and drop the now-pointless index comment.

Behaviour otherwise stays as it is. The white default for color still applies only when attrs is non-null, and recycle still follows the reads. FinishScreenItem, AlertPrimaryButton and TextViewWithCheckbox read by raw index the same way, so they get the same treatment. A useful test inflates the view from XML with every attribute set and checks that each field gets the matching value.